The Territory methods isTrusted and isBlocked read like harmless queries, but they actually change membership. They add a player as MEMBER or remove them. Callers like the group players menu and the ChestProtect hook rely on those side effects. The methods should be named after what they do, so that nobody calls them expecting a read-only check.

Right now isTrusted in Region2 puts Role2.MEMBER for the UUID, which can even downgrade an OWNER, and marks the region dirty. isBlocked removes a non-owner member. GroupTrust overrides both and throws IllegalStateException when the player is a member only through the group. The ChestProtect hook already delegates to protection.trustPlayer and untrustPlayer and already has comments warning that it mutates. The names invite misuse. Anyone writing a permission check would call isTrusted and silently grant membership. I'll rename them to trustPlayer and untrustPlayer, matching the ChestProtect API. Adding a separate read-only query can come later if it's needed.

This is a pure rename with no change in behaviour. GroupTrust keeps its isMemberViaGroup guard. GroupPlayersMenu still saves only when the call returns true. The Territory interface and Region2 need the same rename, and so does the anonymous Territory in the ChestProtect hook, where the warning comments can be dropped. SqlGroupStorageTest needs to call trustPlayer. The existing tests should cover it once it compiles.